The friend search screen can't cancel an outgoing friend request. It also reads the social manager and requests under names the manager doesn't provide, so it can't refresh requests or read friends as it expects. Users need to withdraw a request they sent and see it vanish from their outgoing list.

SocialManager keeps outgoingRequests and already has acceptFriendRequest, which calls the API and only then filters the local list by friendshipId. SearchCoroutine, however, calls social.loadRequests(), reads social.state.friends, and expects a way to cancel an outgoing request. None of those exist. I'd rather add thin aliases than rewrite SearchCoroutine's call sites. A state property returning the manager itself makes state.friends resolve to the existing friends holder, and loadRequests just delegates to loadFriendRequests. FriendshipDto also needs a getId for request.id, which returns friendshipId.

cancelFriendRequest follows the accept pattern. It calls api.cancelFriendRequest first and changes outgoingRequests only when that call returns without throwing. A failed call leaves the list intact instead of hiding a request the server still holds. The API method probably still needs a look. A test should pin down both paths: a successful cancel removes exactly the entry with that friendshipId, and a throwing API call keeps the list unchanged.